The helper's password-recovery flow sends its parameters, including the password, to the mobile-login call of the login service instead of a recovery call. A user who tries to recover a password is therefore treated as logging in. The login service interface is also being reorganised: the password-setting, WeChat login, third-party binding and third-party list calls get clearer names that say what each endpoint does. The helper must call the right endpoint for each flow and keep compiling against the reorganised service.

Each public method in LoginRetrofitHelper except fetchThirdPartyList builds a params map with putIfPresent or put. It gets the LoginService from RxRetrofitHelper, calls one service method, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an RxRetrofitObserver. The method around line 142 puts a "password" into its map, but it calls loginByMobile. That is probably the password-recovery helper. It ends up on the login endpoint, and the callback gets a login response instead of a recovery result. This is a real behavioural bug, not just naming.

The other four calls are renames that follow the reworked LoginService. resetPassword becomes setPassword, wechatLogin becomes loginWechat, thirdPartyLogin (the one that sends "provider") becomes bindThirdAccount, and fetchThirdPartyList becomes fetchThirdAccounts. I keep the helper's own public method names, such as fetchThirdPartyList, so callers elsewhere don't have to change. Only the service-side calls move. The parameter maps, schedulers and observers stay exactly as they are.

LoginService itself has to declare recoverPassword, setPassword, loginWechat, bindThirdAccount and fetchThirdAccounts, with matching paths and return types. I still need to check that their endpoint annotations match what the old methods pointed at, apart from the new recovery endpoint. Any other code calling the old service names also has to be updated. A test should mock LoginService and check that the recovery helper calls recoverPassword and not loginByMobile, with the expected params map. It should do the same for the other four helpers, including "provider" for the binding call.